The chat message view holders are still typed against the old message adapter and reach its data through getter methods. The chat list is now backed by a different adapter, which exposes the NPC name, the NPC id and the message list as properties. The holders should work with that adapter directly. The regenerate entry, the warm-up and feedback pingbacks and the regenerate callback must go on getting the same NPC name, NPC id and message count as before. Otherwise the message list and its analytics no longer line up with the adapter that actually drives the screen.

Today MessageViewHolder takes a MessageAdapter in its constructor and calls getNpcName(), getNpcId() and getMessages() on it. It does this in three pingbacks (warm-up prompt, regeneration and like/dislike feedback), in the onRegenerate callback, and in bindCard. In bindCard the message count decides whether the current index is the last message, which gates the regenerate entry. The chat screen is moving to ChatAdapter, which exposes npcName, npcId and messages as Kotlin properties. The holder therefore has to accept that type, or it cannot be built by the adapter that now owns the list.

The smallest fix is to change the constructor parameter type and switch each getter call to its property. I could leave a compatibility shim on the old adapter, or add getter wrappers on ChatAdapter. That would keep two parallel APIs alive, and sibling holders such as AsideTextMessageViewHolder already read messageAdapter.messages directly, though they still reach Message data through getter methods. MsgRecyclerView still reads the list through getMessages(), so moving it to the property keeps everything consistent. Nothing else in this holder needs to change. The condition on index == messages.size - 1, the checks for auto-reply, loading, content and select mode, and the pingback keys npc_name and npc_id all stay as they are.

I need to check that subclasses of MessageViewHolder pass a ChatAdapter into this constructor. I also need to check that ChatAdapter's npcName and npcId can be null in the same way the old getters could. The pingback maps take String?, so nulls are fine there, but onRegenerate's last parameter may expect a non-null String. Any other place that builds these holders with the old adapter has to be moved over at the same time.

A test should bind a card at the last index and at an earlier index. It should assert that the regenerate row is visible only on the last one, measured against ChatAdapter.messages. It should also trigger regenerate and feedback and check that the callback and pingbacks carry the adapter's npcId and npcName.